RequestService, and a few other classes around it, reach the stored mobile number and the access-token values by writing out the full package path to the preferences helper on every call. It works, but each of these lines is long, full of repeated noise and harder to scan than it needs to be, and the classes do not read the same way. I want these call sites to read cleanly and consistently with the rest of the code. Behaviour must stay exactly as it is: same keys, same values, same checks for a missing mobile number.

In RequestService, both submitData and fetchInfo start by reading "mobileNumber", "access_token" and "token_type" through app.storage.Preferences.get. Each call spells out the fully qualified name, and the result is cast to String. The class already imports other app.api types, so importing app.storage.Preferences is the natural fix. After that the calls can use the short name. I keep the String casts, because get is probably returning Object here and the locals are typed String. The null check on mobileNumber and the ResultCodeException with ResultCode.error_unauthorized stay as they are. A null token or type is still formatted as the text null, as the comment says.

I am doing the same cleanup in nearby places that use the same long form: the token reads and writes in ApiClient, and the "user_photo" write in ProfileActivityDialog. In ApiClient's Authorization header, the (String) cast inside String.format adds nothing, because format takes objects, so I can drop it there. The output is the same, including the text null. While working through these files I am also replacing bare numbers and a string literal with their named Android constants (Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE and VISIBLE), dropping a redundant cast to Publication and removing a needless temporary variable in HomeActivity. I still need to check whether anything else in the project defines a class named Preferences that the new import could clash with.

Nothing here should change behaviour, so a test only needs to confirm that. With no mobile number stored, both methods still throw the unauthorized ResultCodeException. With values stored, the same keys are read and the request goes out as before.